The particle spawner's dimension fields have misleading names. The one called screenHeight actually holds the surface width, and spawnCounter holds the height. That makes the speed scaling look height-based when it isn't. The names and the comment should say what the values really are, and behavior should not change.

In MusicEffect.onSizeChanged, the view width goes into particles.screenHeight and the height goes into particles.spawnCounter. Then emit multiplies the random speed by screenHeight / 600, and its comment talks about a height of 600. So the speed really scales with surface width, but both the field name and the comment say height. spawnCounter sounds like a tally of spawned particles, yet it stores the height. Anyone reading emit would reason about the wrong axis.

One option is to change the emit math so it really scales by height. That would change how fast particles move on non-square surfaces, and nobody has asked for that. I'll only rename. screenHeight becomes surfaceWidth, and spawnCounter becomes surfaceHeight, sitting next to writeIndex and aliveCount. I'll also reword the comment to describe width scaling. MusicEffect must follow the rename, both in the change-detection check and in the assignments. Anything else that touches these public fields still needs a look.

A test should pin down that after onSizeChanged(w, h), surfaceWidth is w and surfaceHeight is h. It should also check that emitted speed still scales linearly with width, so at 1200 the speed doubles compared with 600.